The hot-room page listener reads two fragment fields, mScrollY and pagerLoverSelected, whose names do not say what they hold. Other code can easily misread them. The fields should have descriptive names so the page-tracking logic is clear to read and maintain, with its behaviour unchanged.

Today HotRoomPageChangeListener returns early unless fragment.initApiSuccess is true and the absolute value of fragment.mScrollY is below DisplayUtils.dpToPxRaw(97.0F). It also returns if fragment.pagerLoverSelected already holds the page position. Otherwise it adds the position, so each position is recorded at most once. The logic is fine. The trouble is the names. "mScrollY" hides that only its magnitude matters as a distance. "pagerLoverSelected" is unclear and does not say that it is a set of positions waiting to be handled. I am renaming the fields on the fragment to scrollDistance and pendingIds rather than adding accessor methods, because the listener already reaches into the fields directly and a rename keeps it to the same shape.

The fragment's declarations have to change too, along with every other reader or writer of the old fields. That probably includes whatever drains or clears the set, which I still need to check. The 97 dp threshold, the >= comparison and the contains-then-add order must stay exactly as they are. A test should confirm that a position is recorded once when the init call succeeded and the scroll is under the threshold. It should also confirm nothing is recorded when the absolute scroll is at or above the threshold, or when init has not succeeded.